Several test classes each carry their own copy of the same helpers: one opens the main screen the way the launcher icon does, and one walks a view tree. The copies already differ a little, and every new test pays for them again. The tests should share one definition so screen-level tests stay short and consistent.

Today the Printers screen test builds MainActivity itself from the package's launch intent (with a non-null assertion) before clicking btnPrinters. It also keeps a private recursive views() that flattens a decor view into a list, and texts() builds on that. MainActivityTest has its own launch() that does the same thing without the `!!`. PrintServiceTest inlines the launch and has a separate findText walker. I am moving launchMain() and views() into the shared test helper file that already holds waitFor and app. Keeping them as private copies or in a base class would be the alternatives, but top-level functions beside waitFor match how that file is already used.

Inside this class, open() now calls launchMain(), views() comes from the shared file, and the ViewGroup import goes away. texts() still works because views() keeps the same signature. Robolectric stays imported here because PrintersActivity is still built directly. One behavior difference is that a null launch intent no longer fails at the `!!`. It gets passed to buildActivity as-is. In practice the existing tests should confirm that the launcher entry still resolves.